The job tests press buttons by calling performClick directly. That succeeds even when the view is hidden, has no size, or sits in a dialog or screen that never laid out. A test can therefore pass on a control the user could never reach. I want every simulated tap to fail the test unless a real user could tap that control.

Today the click helper calls view.performClick() and then settles for 300 ms. confirmDialog does the same on the positive button of whichever AlertDialog is latest, whether support or platform. The test classes also call performClick themselves on rows, ripple children, account buttons and dialog buttons. performClick fires the listener no matter the view's visibility or size, so a control that is GONE, collapsed, or in a container that never measured still "works". I want one static entry point that idles the main looper first, so whatever was just opened gets laid out. Then it asserts view.isShown() and a non-zero width and height before clicking, and it returns performClick's result.

Returning the boolean keeps SettingsJobsTest's assertTrue on the click result working. The helper has to be static because test classes outside the package and the static confirmDialog call it without an instance. Idling before the check matters: without it, a freshly shown dialog button may still be 0×0 and the check would fail on real taps. Every direct performClick in the job tests, including those in other files, needs to go through it. The assertion message should name the view, so a failure points at the unreachable control.